The view binding classes in the sport module's databinding package do not compile cleanly against the normal Android toolchain. They implement an interface named only `c.a0.a`, and they reference resource IDs and layouts through `R$id` and `R$layout` imports instead of the regular `R` class. That makes them unusable wherever code expects the standard ViewBinding contract. It also makes them awkward to read and maintain. The bindings should implement the standard AndroidX view binding interface and resolve their resources through the module's `R` class, with no change in runtime behaviour.

Today `SportItemWorkoutDumbbellSelectBinding` implements `a`, imported from `c.a0.a`, and overrides `getRoot()` under that interface. Its `bind` looks up five children in a fixed order: add, minus, sb, title_tv, value_tv. Before each lookup it reassigns `id` from `R$id`, so any failure names the first missing view. `inflate` reads the layout from `R$layout.sport_item_workout_dumbbell_select`. The behaviour is fine. The problem is the names it depends on. `c.a0.a` is an unclear name that callers cannot treat as a ViewBinding. `R$id` and `R$layout` are nested-class forms that the source should not import directly.

The fix is to implement `androidx.viewbinding.ViewBinding` and to import `com.jalmezo.sport.R`, using `R.id.*` and `R.layout.*` in place of the `R$` forms. `getRoot()` already returns a `View` subtype, here `ConstraintLayout`. That is a valid covariant override of `ViewBinding.getRoot()`, so the signature stays as it is and only the override comment changes. I could keep the `c.a0.a` interface and add ViewBinding beside it. That would keep the odd dependency alive, though, and the point is for these classes to stand on the standard contract alone.

The lookup order, the null checks, the reassignment of `id` before each `findViewById`, and the `(ConstraintLayout) view` cast all stay exactly as they are. So do the inflate-then-attach sequence and the `inflate(layoutInflater)` overload that passes null and false. The edge cases behave as before. If `z` is true with a null `viewGroup`, the call still fails at `addView`. If `bind` throws after attaching, the view is still left attached.

The same rewrite has to happen across every binding class in the package, including `SportItemDumbbellSpecBinding`, `SportItemVideoViewModeBinding`, `SportItemRowingViewModeBinding`, `SportInviteTextStyleDialogBinding` and `SportItemFollowerBinding`. Some of these do no ID lookup and only need `R.layout`. The build also has to pull in the AndroidX viewbinding artifact, and I still need to check that. Code that referred to these bindings as `c.a0.a` probably needs to move to `ViewBinding` as well. I also need to confirm that every ID name in `R.id` matches the old `R$id` names, such as `item_dumbbell_workout_sel_sb`.

A test should inflate each layout and assert two things: the returned binding is an instance of `ViewBinding`, and `getRoot()` is the inflated view. For this class, it should also strip one child at a time from the inflated view and check that `bind` reports the first missing ID in lookup order. That pins down both the new interface and the unchanged lookup semantics.